Sounds never play the first time they are requested. The first music, click, alert, background music or effect call after launch stays silent, and only later calls make a sound. Every sound should play on its first request. Separately, concurrent first calls to `getInstance()` can create more than one `SoundManager`, and that should not happen.

In each play method, the branch that runs when the player does not exist yet creates the player and attaches a listener whose callback calls `player.start()`. That branch never starts the player itself. Only the else branch, which runs on later calls, calls `start()` directly. So the first request depends entirely on that callback, and in practice nothing is heard. I'll call `start()` on `musicPlayer`, `clickPlayer`, `alertPlayer`, `bgmPlayer` and `effectPlayer` right after the listener is set up in that branch, so the first call behaves like the later ones. The existing comment says `start()` has no effect while a player is still playing. If the callback also fires, a second `start()` should therefore be harmless. I should still confirm this for each listener type.

`getInstance()` checks for null, then synchronizes, but never checks again inside the lock. Two threads that both see null each construct a `SoundManager`. I'll add the inner null check. Whether `instance` is declared volatile still needs a look.

A test should confirm that each sound's first call leaves its player playing.